When the launcher theme changes, the accent color is not applied correctly to the fast-scroller handle and the floating action button. The handle's tint and label color and the button's tint should follow the new accent so the UI matches the theme.

Right now the theme consumer takes colors.accent, stores it in scrollbarHandle.pressedOffset, and calls scrollbarHandle.paint.setColor with it. The nearby comment even admits the accent serves as both the pressed offset and the paint color. A color value in an offset field is a misuse. It probably shifts the pressed position by a huge number instead of tinting anything. The handle fields need clearer names: one for the tint color and one for the paint that draws the label text. I'll assign the accent to tintColor and set labelPaint's color, then call invalidate as before. The MULTIPLY color-filter fallback for devices without tint lists stays as it is.

For the button, FabStyler's generic apply becomes applyTint, which states the intent. Every other caller of the renamed handle fields and of FabStyler.apply has to change at the same time. A test should check that after a theme change the handle's tint and label color equal the accent, the pressed offset stays unchanged, and the button's tint matches.